The single-track actions controller for local lists no longer matches the project's shared helpers. It still reaches the playlist database, the media-scanner busy check and the background-work helper through older entry points, and each file uses a different spelling for the same database handle. The neighbouring folder and multi-select controllers are being moved to the current forms, so this controller should follow. Deleting a track, removing it from a playlist, showing track info and the "please wait" guard during scanning should all behave as before, with one consistent way of reaching these helpers across the controllers.

Right now this controller gets the playlist database by calling `playlistDb()` and uses `db2` as the raw database handle. It walks playlists through `.playlists`, checks `MediaScanner.isScanning()` as a method, and runs the background delete through `applyIoMain()`. The sibling controllers show the same drift in other shapes: one calls `playlistDB().db` and another calls `playlistDb().database`. So three files reach one object through three different spellings. The helpers now expose `playlistDB` as a plain accessor with a `db` handle and `playlistItems`. The scanning flag reads as a property, with `setScanning` for writes, and the Rx helper is `io()`. This file has to be moved onto those forms.

The work is mostly mechanical, but I want the semantics to stay the same. In the delete flow the order has to hold. The file is deleted first. Then a non-exclusive transaction opens, the track is removed from every playlist and from album id 0, the `alltracks` row for the path is deleted, and `allFolders` is read again. The transaction is then marked successful and ended before the MediaStore cleanup. I'm only renaming the receivers, so that sequence carries over exactly. I could keep a local alias for the database object to cut the repetition. I'll stay with the direct accessor calls instead, because they match how the other controllers are being written, and a reader comparing the files then sees the same shape everywhere.

The one part I need to check is `io()`. The subscriber removes an item from `list` when `list.size > position`, and that touches adapter-backed state. It has to run on the main thread, as I'd expect it does with `applyIoMain()`. I need to confirm that `io()` still subscribes on a background scheduler and observes on main, and not just one of the two. If it only sets up the subscribe side, the list mutation would run off the UI thread. The same question applies to the multi-select controller, which is being switched the same way.

Along with this file, the imports change to `playlistDB` and `io`. The three `MediaScanner` guards, in `showTrackInfo`, `deleteTrack` and `toListPosition`, become property reads. `deleteTrack(position)` still parses `LocalState.path` with `!!.toLong()`, and that stays as it is. The folder controller also now refers to `SingleActionLocalListController.getInfoRequestCode()` and no longer to `tagsActionId`, so this class's companion has to expose that. Whatever else still calls the old names needs a project-wide search.

For tests, I'd pin down that all three guards return early and show the wait toast while the scanner flag is set. A file delete should remove the track from each playlist item, from album 0 and from `alltracks` inside one committed transaction. The list should drop the entry only when the captured position is still in range. The list callback should also be checked to run on the main thread.